The market-launch helpers that this status manager depends on have been reworked elsewhere in the project. The parameter builder, the app opener, the tab event reporter, the error logger, the hidden-app check and the reservation dispatcher now use different names and signatures, so this class no longer builds against them. It needs to use the new API while keeping download, open, update and reservation flows working the same way. One behaviour should change on purpose: in minors mode, a paused, initial or failed download should open the stored detail page with auto-download on, in the default detail style.

Today this manager builds a MarketParams through its Builder with one setter per field: media trace id, extra info, source, auto-download, track content, page params, download token, channel, enter mod, app id, icon url, track id, appointment, use-reserve-sdk and app-inst-download. It then hands the result to MarketLauncherUtil.jumpMarketDetail3 or MarketManager.startDownloadFlow. The click handling opens installed apps through AppUtils.openApp with three nulls and 60 as trailing arguments, reports through reportResultTabEvent, and logs hidden-app failures by wrapping the package and throwable in an ErrorLogMessage. All of these have been renamed or reshaped in the shared utilities, so the work here is mostly to follow them.

For the builder I am mapping each old setter to its counterpart one for one, and keeping the values exactly as they are. The media trace id goes into setHostKey, the source string into setAdPos, the track content into setTkCon and the download token into setToken. The enter-mod fallback stays "searchresult_total_app_detailed". The app id goes into setThirdTag, the icon into setImageUrl and the track id into setReserved. The appointment flag goes into setInstallDirect. The reserve-SDK condition is still the appointment flag combined with isUseMarketReserveSDK, now passed to setFromCache. The names no longer describe the meaning well, so I am leaving the field comments alone and relying on the fact that the values feed the same slots. The update and open-fail fallbacks build a package-only MarketParams, and setJumpType(1) becomes setStyle(1).

The one deliberate behaviour change is in minors mode, in both the idCardStyle branch and the switch branch. At present the stored params get disableAutoDownload and enableDetailJump before the detail jump. What is wanted is auto-download on, in the default detail style, so these become enableAutoDown and setStyleDefault. I will rewrite the comment to match. The null check on getMarketParams stays, so a package that never went through downloadApp still opens nothing. The enterMod assignment also still happens before the download_trigger report.

The remaining call-site changes are smaller. I am using the two-argument AppUtils.openApp. I need to confirm that this overload applies the same defaults the old trailing arguments gave, probably including the 60. LogUtil.logError now takes the tag, the package and the throwable directly, so the ErrorLogMessage import goes away. The hidden check becomes isCurrentUserHidden(pkgName). I should check whether the HiddenAppType import is still used anywhere, and drop it if not. In the reserve path, MarketReserveDispatcher.reserve becomes setGoToDetailApp. The method still reads the app id via getThirdTag, bails out if it is empty, dispatches only when isFromCache is true, overrides adPos when source > 0, and returns isInstallDirect.

I chose to follow the renamed API directly rather than keep local aliases or adapter methods. The other call sites, such as AppStatusHelper and the hot-app adapter, already move to MarketParams and the new names, and a shim would leave two vocabularies in use. The event names ("download_trigger", "open_trigger", "open_succ", "open_fail") and the order in which they are reported stay untouched, so the analytics should not shift.

Tests should pin down several things. buildMarketParams should fill every new field from the matching app getter, including the enter-mod fallback when getDetailedEnterMod is empty. Minors mode should produce params with auto-download on and the default style, and nothing should launch when no params are stored. A failed open should report open_trigger and then open_fail, and then jump with style 1. The reserve path should skip the dispatcher when fromCache is false. The method should return the appointment flag, and source should overwrite adPos only when it is positive.